Tapping the title bar's back button on the hub and shop tab screens goes through callback types 2, 3 and 5, which live only in a file that is kept out of the build. The back action should work from built code, calling the back dispatcher's onBackPressed.

Right now ActionCallbackParts.invoke handles types 2 through 5 plus 9 through 19. Type 2 builds a BackPressAction over an `n`. Types 3 and 5 call a static `a.a_2.cT` on an `n`, and that static is not defined in any file. This file stays out of the build, and the built ActionCallback throws AssertionError for everything from 2 to 5. So the tab composables have to use their own BackPressAction to get a working back button. I want types 2, 3 and 5 handled in ActionCallback itself. Each one casts the target to the dispatcher type `n` and calls `B()`, which is its onBackPressed. That lets the tab composables build `ActionCallback(backDispatcher, 2)` and stop importing BackPressAction.

The other way would be to keep BackPressAction and leave these cases here, but that means two paths for the same back press. So I take cases 2, 3 and 5 out of this object and update its doc comment to say that only 4 and 9 through 19 remain. In ActionCallback the assertion branch shrinks to 4 and 9..19. A test should check that types 2, 3 and 5 each call onBackPressed once and return Unit, and that type 4 still throws.